The landscape organizer hands its outcome back to the host screens in a value object whose type and field names mislead. It is called LandscapeSettings, and its fields are visible, loading, count, title, subtitle, selected, expanded and tag. In practice they carry whether the landscape was modified, whether the host must reload, a result code, the landscape id and name, the gallery/camera discovery hint, the global-location flag and a surprise landscape id. Anyone reading the result handlers has to map each field in their head, and that invites bugs. The type and its fields should be named for what they actually mean, and behaviour should not change.

Today handleResult in this controller takes a LandscapeSettings. It always hides the organizer, and it also removes it when visible or loading is set. It writes the extras through putLandscapeExtras and calls the callback. It then branches on count: 12 opens the subscription screen and returns, and 14 posts a loadLandscape of tag to the GL thread. On the view-model side, setResult fills the object: title with the landscape id, subtitle with the name, visible with isModified, loading for "#random" or a changed user landscape, and count with the result code. None of those names match the meaning, so even the comments here say "visible or loading" and "a count of 12", and that hides the real logic.

I will rename the type to LandscapeOrganizerResult and give the fields names that match their meaning: landscapeId, landscapeName, isModified, needsReload, resultCode, galleryAndCameraDiscovery, isGlobal and surpriseId. The enabled field already says what it means, so it keeps its name. Another option is to keep the type and add well-named accessors beside it. That would leave two vocabularies for the same data, so a straight rename is cleaner.

The work is mechanical, but it touches every user. In this controller that means the import, pendingResult, the resultObserver's Observer type, handleResult's parameter, the two conditions, the result-code branches, and the surpriseId passed to loadLandscape. The comments must be reworded to match. Outside this file the changes are:
- the view model's resultState LiveData and setResult, plus the code-14 path further down;
- the putLandscapeExtras extension, where the extra key strings themselves must stay exactly as they are;
- the phone and TV organizer activities, including the Java getCount call, which becomes getResultCode.

Because Java code calls the getters, any remaining references need a project-wide search. The Java property getters are probably generated from the Kotlin names, so isModified and isGlobal need checking for how they surface. Any other file that references LandscapeSettings also needs a look.

A test should pin down that behaviour is unchanged:
- a modified or reload result removes the fragment;
- codes 12 and 14 branch as before;
- code 10 maps to RESULT_OK and 11 to RESULT_CANCELED;
- each extra key still carries the matching value, for example "extra_landscape_modified" carries the modified flag and "selectedLandscapeId" carries the id.